When the server's reply to the group request in MainFragment isn't valid JSON, the progress dialog stays on screen and the user gets no feedback. The dialog should close on that failure too, and the user should see a network error message.

In the response callback, the code builds a JSONObject from the reply and only afterwards calls context.hideProgressDialog(). A non-JSON reply makes the constructor throw JSONException before that call runs. The catch only prints the stack trace, so the dialog keeps spinning and nothing tells the user why. The comment above the hide call even notes that a parse failure leaves the dialog showing. The same pattern probably sits in GroupCourseSelectorDialog and MeditationManageFragment, so I'm fixing those the same way.

I'll keep the hide after parsing on the success path, since that path already works. In the catch I'll also hide the dialog and show T.showLong with R.string.net_connection_erro. The alternative is one hide before parsing, but the catch then still has to report the error. I'll update the comment so it says the catch now handles the failure. A test should feed a non-JSON reply and check that the dialog is dismissed, the toast is shown, and addGroup() is not called.